When a user checks their current password on the account update screen, the app sends it as part of the request URL. The URL can end up in logs and in the recorded request, so the password ends up there too. The password should go only in the request body, and the check's outcome and error dialogs should stay as they are.

Separately, if the user leaves the screen before a response or error arrives, the late callback reaches for an activity that is gone and the app can crash. Late callbacks should simply do nothing.

Right now the first step of the update is a `Request.Method.GET` built from `UserInfoApi.getRequest(displayNumber, null, currentPassword)`. The fetched user info gates the later update call, and any failure ends in the m_err_0016 dialog. Because the password is an argument to the URL builder, it is probably encoded as a query parameter. That places it in the URL and in anything that logs the request. The retry policy of 10000 ms, one retry and multiplier 1.0f means the request can sit in flight for about 30 s. That is plenty of time for the user to back out of the fragment. When that happens, `handleUserInfoError`, `sendUserInfoUpdate`, `onUserInfoSetResponse` and `handleUserInfoSetError` all cast `getActivity()` to `BaseActivity` or call `getString`, which fails once the fragment is detached.

The fix I want is to switch the fetch to POST and pass `null` as the password to `getRequest`, so the URL carries only the display number. I will override `getParams()` on the `StringRequest` to return a map with `user_password` set to the current password. The variable is already `final`, so the anonymous subclass can capture it. Volley only sends `getParams()` for POST, PUT and PATCH, which is why changing the method and moving the field have to happen together. I still need to confirm two things. One is that `getRequest` leaves the password parameter out when it is `null` rather than writing an empty value. The other is that the server accepts POST with a form-encoded `user_password` on this endpoint. The login and password-update screens use the same fetch, so they need the same change to keep all three consistent.

For the lifecycle problem, an early return when `getActivity()` is null at the top of each callback is the simplest option. Cancelling requests in `onDestroyView` with a tag would also work, but it touches the shared request queue and is a wider change. The guard covers both the success path and the error path.

Tests should cover these points:
- The fetch request uses POST.
- Its URL contains no password.
- `getParams()` returns exactly the entered password under `user_password`.
- The retry policy is unchanged.
- The success and error flows still show m_err_0016 and m_err_0012 where they did before.
- Calling each callback with no attached activity returns without throwing.